The course video screen still builds against the old player engine types for its cache, size, ready, completion and error callbacks. The other video screens have moved to the shared player interface, so this screen no longer fits the player it is handed. While moving it over, there is a real bug to fix: in the cache-ready path, the "video is ready" callback is registered as the error listener. As a result, the pause cover, play button and middle controls never update when a course video becomes ready. The screen should use the shared player callbacks, and its ready handling should run when the video is prepared.

VideoCoursesActivity declares its five callbacks against PlayerEngine's nested types: CacheListener, ErrorListener, VideoSizeListener, PreparedListener and PlaybackStateListener. Each method takes a PlayerEngine as its first argument. The shared player contract the screens now drive is MediaPlayer2. It nests PreparedListener, ErrorListener, StateListener, VideoSizeListener and CacheListener, and each extends the matching On*Listener so it can go straight to the corresponding setter. VideoChatActivity has already been moved onto these names. This screen has to follow, or it will not compile against the player it is given.

While reading onCacheReady, I notice the actual defect. After setSurface, the code calls mPlayer.setOnErrorListener(mPreparedListener). That hands the prepared handler to the error slot. onPrepared, which hides pauseCover, swaps the play state icon and hides middleControlLayout, therefore never runs as a prepared callback. Under the new contract this line would not even type-check, because PreparedListener extends OnPreparedListener, not OnErrorListener. The right call is setOnPreparedListener(mPreparedListener), matching VideoChatActivity. I am not adding a shim on the old type or renaming the new interfaces to the old names. The nested MediaPlayer2 interfaces are what the other screens use, and keeping one vocabulary is the point.

The rest of the work is type substitution. PlaybackStateListener becomes StateListener, and its onStateEnded(MediaPlayer2) has to line up with what OnCompletionListener declares. VideoChatActivity overrides onStateEnded with a MediaPlayer2 argument the same way, so this should fit. The VideoSizeListener override keeps its six-argument onVideoSizeChanged. BasePlayer.notifyVideoSizeChanged forwards width, height, rotation, pixelRatio and darRatio in that order, so the existing mSurfaceHeight calculation is unaffected. The CacheListener methods keep their bodies. The parameter names differ from OnBufferingUpdateListener's, but that does not matter for overriding. The ErrorListener lambda keeps its (mp, what, message) shape, which matches BasePlayer.notifyError's (what, message). I should check whether mErrorListener is passed to setOnErrorListener anywhere in this activity. If it is not, the toast can never fire, and wiring it in beside the other listeners is probably what was intended.

There are ordering edge cases. In BasePlayer, setDataSourcePath returns early when no buffering listener is registered. Otherwise it calls onCacheReady only if playerListener.cacheEnabled is true, and onCacheForbidden if not. Here onCacheForbidden only logs, so a disabled cache means the video never gets a surface or listeners. I need to confirm that this activity enables caching on its PlayerListener and registers the cache listener before setting the data source. VideoChatActivity sets the path first and the listener afterwards, which looks like it would miss onCacheReady, but that is outside this file. onCacheReady also returns early when mPlayer is null, and again, in a branch whose condition I should re-read, before setSurface. That guard still has to hold.

Other files need to move with this one: the import changes from PlayerEngine to MediaPlayer2, and PlayerEngine may have other users that need the same treatment. Whatever type mPlayer is has to expose setSurface, pause and the On*Listener setters that accept these nested types. I should confirm that on VideoPlayer.

A test should establish that, once a cache-ready callback fires with a surface present, a notifyPrepared from the player reaches mPreparedListener and hides the pause cover. It should also establish that notifyError reaches only the error handler and never onPrepared. A further check is that a completion event reaches onStateEnded and resets the play buttons, and that a video size event of 1920x1080 on a 1080-wide screen yields a surface height of 607.